In both search views, `animatePoints()` uses local variables named `params1`, `params2`, `st1` and `st2` for the layout params and starting margins of `startEdit` and `endEdit`. The names don't say which field each belongs to, so every line of the two mirrored animation branches has to be checked against the variable declarations. That makes the sign flips on `stepDistance` easy to misread. I'd like these locals to have names that tie them to the start and end fields, in both `SFCSearchView` and `SFCStickySearchView`, with the animation behaving exactly as it does now.

Right now `animatePoints()` reads the `MarginLayoutParams` of `startEdit` and `endEdit` once, along with each one's current `getMarginStart()`. It then runs one of two self-posting runnables, depending on `swapped`. On each step the runnable increments `animStep`. It sets each field's margin to its captured base plus `DensityUtil.dp2px` of `stepDistance * animStep`, positive for one field and negative for the other. It also sets alpha to `1 - animStep * 0.2`. The two branches mirror each other, and the only thing that tells you which field moves which way is the pairing of `params1`/`st1` with `startEdit` and `params2`/`st2` with `endEdit`. The numeric suffixes hide that pairing.

I'm going with a pure rename: `startParams`, `endParams`, `startMargin` and `endMargin`. I'll apply it the same way in `SFCStickySearchView`, because its `animatePoints()` has the same structure and the two should stay easy to compare. The duplication between the two views could be pulled into a shared helper, but that is a larger structural change. It would mix a behavior-neutral cleanup with a redesign, so I'm leaving it out. For the same reason I won't touch the step timing, the alpha formula, or the hint-swapping logic here.

There are a few things to check. The renamed locals are captured by the anonymous runnables, so they must stay effectively final. They are never reassigned, so that holds. I also need to make sure neither class already has a field or another local named `startMargin`, `endMargin`, `startParams` or `endParams` that these would shadow or clash with. The change is meant to leave behavior identical. Any existing test that checks the margins and alpha of both fields after one or two calls to `animatePoints()` should pass unchanged. A useful test would confirm that `startEdit` ends at its base margin minus the total offset and `endEdit` at its base plus it, and that both return to their base margins after the second call.